Our view models extend a `BaseViewModel2` class that is imported from several different packages. The smart rules merchants screen is one of them. We want each of them to extend uniflow's Android data-flow base class directly, so the whole codebase uses one consistent, well-known base with no local wrapper.

`SmartRulesMerchantsViewModel` now extends `BaseViewModel2<SmartRulesMerchantsState, SmartRulesMerchantsEvent>`, imported from the `viewmodel` package. Other view models import a class with the same name from `base`, `dataflow` or `qg0`. Some use it with no type arguments, some with two or three, and some pass an initial state or a `SavedStateHandle`. That spread is the problem. I will make the merchants view model extend `AndroidDataFlow` from `io.uniflow.android` with no arguments, matching how most of the sibling view models are being moved.

`AndroidDataFlow` takes no generic state or event types, so the state and event typing in the class header goes away. I still need to check that everything the body calls, such as `action` and the state and event helpers, resolves against the uniflow base and not the old wrapper. The retry and cancel dialog behaviour described in the doc comment has to stay the same: retry runs the caller's callback, and cancel only dismisses the dialog. A test should pin this down by checking that the same states and events are emitted for a search and for both dialog choices. Across the wider migration, I also need to make sure no class still extends the old `BaseViewModel2` name after its import has been replaced.